The My Collection fragment, which lists the user's collected notes, stock questions and research reports, still relies on the old networking client, the old push-action router and the pull-to-refresh list's unclear short method names such as j0, k0, m0 and e0. The sibling fragments, including search, footprint history and VIP notes, are moving to the shared API client, the shared router and the descriptive list callbacks. This one should follow, so the whole feature set uses the same infrastructure and reads plainly. Paging, refresh and tap behaviour must not change.

Today MyCollectionFragment sends each of its list requests through HttpClient.getInstance().request. Among them are one request for collected courses, one for the question list and one for collected research reports. Taps on notes and note links go to PushActionRouter.getInstance().route. The fragment implements PullToRefreshBase.j and PullToRefreshListView2.f_2, and it drives the list through k0 to finish a refresh, j0 after a failed load, m0 to show the load-more footer and e0 to show the no-more state. These names tell a reader nothing, and the neighbouring fragments are being moved to ApiClient, Router, OnRefreshListener and OnLoadMoreListener. If this fragment is left behind, it depends on classes that the rest of the module is dropping.

The least risky fix is a straight swap at each call site. HttpClient becomes ApiClient from com.rendatro.qcy.http, PushActionRouter.route becomes Router.getInstance().open, and each cryptic list method becomes its descriptive counterpart. That means onRefreshComplete(delay), onLoadMoreFailed(), showLoadMore() and showNoMore(). The implemented interfaces become PullToRefreshBase.OnRefreshListener and PullToRefreshListView2.OnLoadMoreListener. I could also restructure the four near-identical error callbacks into one helper, which the repetition invites. I am keeping this purely a rename so the behaviour stays obviously identical, and because the other fragments in this batch are being converted the same way.

The new API signatures need care. VipNoteZoneFragment switches from post to postRequest, but here every call used request. I am keeping request on ApiClient and should confirm that it takes the same params, path and callback arguments. Router.open replaces both route here and handleAction in the footprint fragment, so I should check that open accepts the raw note id string passed in onLinkClick as well as item.action. RequestCallback still comes from com.briterel.dkwg.http in this file while VipNoteZoneFragment moves to com.rendatro.qcy.http.RequestCallback. I need to confirm that ApiClient.request accepts this fragment's callback type, or move the import too.

The paging logic stays the same. A failed load still steps pageNo back with pageNo - 1 > 1 ? pageNo - 1 : 1, so it never drops below 1. The list still shows load-more only when size >= PAGE_SIZE, and PAGE_SIZE stays 10. stopRefreshDelayed keeps its 500 ms delay, which now goes to onRefreshComplete instead of k0. The edge case to keep in mind is the null listener passed to setRefreshViewLoadMore together with showNoMore. The renamed method must still reset the footer the way e0 did, or a short last page would leave a stuck spinner.

The other imports in this file, such as b.a.a.d_2, b.a.a.h and the app.shared.core adapters and note mapper, stay as they are for now. The other fragments in the module change at the same time. PullToRefreshListView2 and PullToRefreshBase must actually expose the new method and interface names, and onRefresh(PullToRefreshBase) must still match the renamed OnRefreshListener signature. Since this fragment implements OnRefreshListener without a type parameter, I should check that it compiles against the library's declaration.

For tests, I would check three things. A refresh on each collection type ("笔记", "问股" and research reports) requests the same path with the same page_size and page_no as before. A failed second page sets pageNo back to 1 and calls onLoadMoreFailed. A page with fewer than 10 items removes the load-more listener and shows no-more. Tapping a note row or a note link should pass the same action string to Router.open that PushActionRouter.route used to receive.